Two unrelated classes are both called CoroutineUtils. The one in screens holds the slot screen composables, and neither has anything to do with coroutines. Readers and imports mix them up. Give the screen composables a name that says what they are. Stop the gallery item click handler relying on a vaguely named flag helper.

When an item is clicked, ItemActionLambda asks coroutines.CoroutineUtils.readFlag whether queryState is set. If it is, the handler toggles the id of the GalleryItem held in viewModel on the MainViewModel. If not, it writes the clicked item into listState. Reading a BooleanState needs no coroutine helper. I can cast getValue() to Boolean inline and drop the import. The screens class named CoroutineUtils only hosts contentScreen and galleryItemContent. I am renaming it SlotComposables and updating its callers, such as ComposableSlotLambda cases 9 and 10. Other call sites of either class still need a search.

One edge case matters. Unboxing getValue() throws if the value is ever null. I still need to check whether readFlag treated null differently, for example as false. A test should pin the two branches. With the flag true, toggleItem gets the viewModel item's id, not the clicked one. With it false, listState receives the clicked item.